Importing a single .dsp project through the project creation dialog does not work the way workspace import does. The chosen configuration's subproject probably ends up without its source files. Picking a configuration from a lone .dsp file should produce a subproject with that project's files, just as a workspace import does.

On the second step, the dialog fills the "Available Projects" list by import type. For a workspace it calls `importProject.getProjects`, which returns `importProject`'s own configurations list. The comment there relies on that: finish matches selections back to that list by equality. For `PROJECT_IMPORT` it calls `findDSPConfigurations` instead. That result is probably never recorded in the internal configurations and configuration-files lists, so at finish the selection matches nothing there and `addConfigurationsToProject` cannot find the file the configuration came from.

I could special-case .dsp selections in finish. I'd rather give `ImportProject` a method that records each configuration found in a .dsp, paired with its filename, the way `getProjects` does for a workspace, and returns the internal list. Then both paths feed finish the same way, and the comment no longer needs to single out workspaces.

One thing still needs a look: going back and forward again would append the same entries a second time.

The test should import `App.dsp` alone, select "App - Win32 Release", finish, and check that the subproject holds two files.